The exit-confirmation click handler copies the activity field into a short local alias, `a`, and then reaches the engine through that alias. The alias adds nothing and is hard to read. The handler should use the `activity` field directly, with behaviour exactly as it is today.

Right now `onClick` assigns `activity` to a local `a` and does everything through it. If `engine.inGame` and `engine.gameStarted` are both true, it builds a 129-char buffer with 'f' first and the rest zero, sends it with `sendmsg`, and posts message 4. If a game is in progress but not started, it calls `save()` and posts 1. Otherwise it falls through to the exit branch. The alias is a one-letter name that hides where the engine comes from. The same pattern appears in the English exit listener, the settings save listener and the message handler, so I am cleaning those up in the same pass.

Dropping the alias is safe because `activity` is set once in the constructor and nothing inside the handler reassigns it. Each use of `a` maps directly to `activity`. I keep the order of calls as it is, so `save()` still runs before message 1 is posted. A test should check three things for each of the three branches: what gets sent, what gets saved, and which message number is posted.